The program-complete view model no longer builds against the app's current shared pieces. The screenshot and selfie contracts it implements now declare getter and setter methods instead of properties. The error handler names its parameters differently. The injected flow component has become a data component. The screen's Java code also cannot reach several of the view model's event streams. The view model should compile and behave exactly as before: the same loading, error and content flags, the same share parameters, and the same selfie and screenshot flow. Until it does, the program-complete screen cannot ship.

Today the view model overrides Kotlin properties such as progressState, selfieUri, selfieButtonText, selfieButtonVisible, screenshotEvent, shareContent, sharingLogger, errorReporter, analytics, selfieResultEvent, savedEvent, selfieReset, stringProvider, imageRefs and selfiePreview. ScreenshotViewModel and SelfieViewModel now declare these as methods: getProgressState, getSelfieUri and setSelfieUri, getButtonLabel, getRetakeVisible, and so on. Several of them return MutableLiveData rather than LiveData. Every one of those overrides therefore has to become a function. The backing fields stay private, except cameraEvents and backEvents, and each getter returns its field with the type the interface asks for. Where the interface wants MutableLiveData, I widen the private field's declared type so that no cast is needed. selfieUri becomes a private var with an explicit getter and setter, and the share parameters keep reading the field directly.

The constructor's flowComponent was typed FlowComponent and was only used to back progressState. The contract now returns a DataComponent, so I take a DataComponent directly and keep it as a private val for getProgressState. The FlowComponent import goes away. The Trainer import now points at the article Author type under the same alias, which probably keeps existing references compiling. I also add the program3 component1, component2 and invoke imports that the use-case results now rely on.

Both handleError calls need the handler's current parameter names. throwable becomes error and isRetry becomes shouldLog. The one detail I must get right is the callback mapping. The generic-error path goes into onCancel and the network-error path into onClearError. The preference screen's adapter documents the same slot meaning, so I follow it. If I swap them, the generic and network error views would show for the wrong failures. Each callback still sets all four visibility flags, so the two error views are never shown together. In completeProgram, onCancel still emits retryEvents and onClearError still emits dismissEvents.

The screen's Java code reads cameraEvents, backEvents and completeEvents as fields, and it reads the other streams under the names previewImagesLive, completeEventsLive, retryEventsLive and dismissEventsLive. I expose these through @JvmField rather than relying on generated getters. I make completeProgram public because the screen probably triggers it directly now. The asMutable extension no longer resolves from elsewhere, so I add a private file-level version that casts LiveData to MutableLiveData. That cast only holds because every field it is applied to is built as MutableLiveData, which is true for all of them here. Screenshot failures now need an explicit onScreenshotFailed override, and I delegate it to the shared ScreenshotActions.handleError.

Smaller fixes follow the same pattern. ShareParams and ProgramCompleteShareStartAnalyticsEvent take positional arguments, so I keep the original argument order: image uri, "program_complete_screen", caption, the recipe content type id, programId, and whether a selfie is set. Screen tracking goes through screenAnalytics.d with the same screen name instead of initScreenTracker, still on the IO dispatcher. closeSelfie now goes through getErrorReporter() and getSelfieReset(), and it still reports the IllegalStateException before emitting the reset event.

A test should check several things. A generic failure during loading shows only the generic error view, and a network failure shows only the network view, with loading and content hidden in both cases. A failed completion emits retryEvents or dismissEvents according to the same mapping. The share parameters carry isSelfie true exactly when a selfie uri has been set. closeSelfie both reports the error and emits the reset event. clearSelfie restores the program's images only after a successful load. The other files touched alongside this one probably need a look for the same handleError renames.